The EditExample main method is meant to show what an editor's platform registers before loading models. Its package registration step does not state that intent: it only computes a URI and throws it away. The example should register ModelPackage by its namespace URI explicitly, so readers see the real setup.

Right now main calls EcoreUtil.getURI(ModelPackage.eINSTANCE) and discards the result. As a side effect it touches eINSTANCE, which probably initializes the package and may put it in the global registry. But the comment says "What an editor's platform registers", and the call registers nothing by its own meaning. Anyone copying the example would think getURI is the registration step. A platform really maps the package's namespace URI to the package instance. So I'll use EPackage.Registry.INSTANCE.put(ModelPackage.eNS_URI, ModelPackage.eINSTANCE). That also needs an import of EPackage.

I could simply reference ModelPackage.eINSTANCE on its own line. That has the same side-effect problem and the same lack of clarity. If the generated package already registers itself, a second put under the same key probably just replaces the entry with the same instance, so it does no harm. The XMI factory line and the adapter factory setup stay as they are. The example's loading and saving should still work. It's worth checking that a resource with this namespace URI still resolves, most likely by running the example.